Setting the title on TitleValueBinding is broken. It reports the wrong property id to listeners, and setVariable does not route the title id to the title. Title updates therefore fail to reach observers or through generic variable binding. The title id needs to match 49.

Right now setTitle sets dirty bit 1 and calls notifyPropertyChanged(34). The comment next to that bit also says 34. setVariable checks 34 for the title and 52 for the value. The property id for title that the rest of the binding layer expects is probably 49, not 34. With the mismatch, listeners watching id 49 never hear about title changes. A setVariable(49, …) call also falls through instead of reaching setTitle, and per the method's comment an unhandled id returns false.

The fix is to use 49 everywhere the title id appears: in the notify call, in the setVariable branch, and in the comment, so the three stay consistent. The dirty bit stays 1L, and the value branch keeps 52. Any other place that still uses 34 for title, such as other bindings or the generated id table, probably needs a look. A test should check that setVariable(49, "x") returns true and sets the title, and that setTitle notifies property 49.